The null checks in MainActivity's ad-failure callback, and across the app, go through a helper called `g_2` whose one-letter methods (`e`, `c`, `d`) say nothing about what they verify. They should use the standard, clearly named Kotlin null-check calls, so readers can see what is being checked.

In `MainActivity`, the ad-load listener's `s(n adError)` first calls `g_2.e(adError, "adError")`, then logs "onAdFailedToLoad" and starts a fragment transaction. Across the code, `g_2.e` guards incoming parameters, `g_2.c` asserts that a local value is non-null, and `g_2.d` checks a value paired with a source expression. Only the call site tells you which is which. `kotlin.jvm.internal.Intrinsics` covers exactly these cases with names that say what they do, so `e` maps to `checkNotNullParameter`. I prefer this over renaming `g_2`'s methods or adding comments, because it uses the standard runtime instead of keeping a private copy. I still need to confirm the Kotlin stdlib is a declared dependency, and whether `g_2` throws the same exception type.

This call site only needs the import swap and one call change. The "adError" name string stays as it is. `AppOpenManager`, `AdapterStatusLogger` and other files need the same mapping, including `checkNotNull` and `checkNotNullExpressionValue`. Once nothing imports `h.m.c.g_2`, I need to check whether the class can be deleted. A test should confirm that a null `adError` fails before anything is logged, with a message naming `adError`, and that a real error still logs and commits the fragment.